The GATT session base class no longer builds against the session-event and fragment-exchange listener interfaces now used in the secure package, because those interfaces now declare different method names. The session still uses the old names for connecting, resetting the queue, signalling a notification, handing over received data, checking for and taking the next fragment, and reporting connect, disconnect, failure and state changes. The session needs to work with the current interfaces while keeping exactly the same behaviour: the same call order, the same branch conditions and the same disconnect and failure reporting.

Right now the session drives its writeQueue through beginConnection, reset, onNotification, receive, hasNextFragment and nextFragment. It reports to stateListener through onConnected, onDisconnected, onConnectionFailed and onStateChanged. The interfaces it has to satisfy now name these differently. ConnectionListener has connect, close, onReceive, nextApdu, onDisconnected and isFragmentQueueEmpty. ReaderScanListener has onConnect, onSessionDisconnected, onSessionFailed and onSessionStateChanged. So this is a rename at every call site, and I want no change in behaviour.

The risky part is mapping by meaning instead of by name. ConnectionListener documents onDisconnected as the signal that the reader has sent its first notification and the link is up. So it replaces onNotification in the notification handler, and I keep it ahead of onReceive(value) and sendNextFragment, in the order the comment there describes. isFragmentQueueEmpty is documented as true while fragments remain, so it takes the place of hasNextFragment. I leave the condition as it is, without negating it; inverting it because of the name would change which branch sends. Both names read oddly against their documentation, and I follow the documentation. Old onConnectionFailed becomes onSessionFailed in two places: handleDisconnect when status is not 0, and the final failure path that runs after requestDisconnect. Status 0 still goes to onSessionDisconnected.

Other points to check. ReaderScanListener.onConnect returns a boolean, and the session does not use the result. ConnectionListener.connect is declared to take a Device, while the session's device field looks like a ReaderHandle, so I still need to confirm these types line up. Both reset sites become close: the one before gatt.disconnect() and gatt.close(), and the cleanup that nulls writeQueue and restores MAX_CONNECT_ATTEMPTS. GattSession passes a ReaderScanListener into this constructor, and any other implementers of either interface probably need the same renames.

A test should mock both listeners and check five things. A notification calls onDisconnected, then onReceive with the same bytes, then sends. When isFragmentQueueEmpty returns true, nextApdu's bytes are written, and when it returns false the else branch runs. Status 0 reports onSessionDisconnected and any other status reports onSessionFailed. Teardown calls close. setState forwards to onSessionStateChanged.